The TV model screens in the remote app (Hyundai, and the same pattern for Polaroid, RCA, Mascom and others) use a tab strip over a swipeable pager. Today their code names things like n_2, TabLayout.d_2, TabLayout.g_2, ViewPager.i_2 and one-letter methods such as e(), u(), g(), x() and l(). None of these match the public AndroidX and Material Components APIs, so the screens can't build against the standard libraries and are hard to read. The code should use the real public API while behaving exactly as it does now: choosing a tab moves the pager, swiping the pager selects the matching tab, and the titles stay aligned with the pages.

Right now the activity's tab setup registers a listener on the TabLayout through d(...) with an anonymous TabLayout.d_2 that has three methods: a, b and c. Only b does anything. It calls setCurrentItem(tab.g(), true) on the pager inside a try/catch that builds an error string and throws it away. The pager gets a ViewPager.i_2 through c(...). There, c(int) calls tabLayout.x(position).l() under the same kind of try/catch, and a(int, float, int) and b(int) are empty. The nested HyundaiModelsPagerAdapter extends n_2 and overrides e(), u(int) and g(int), which return the fragment count, the fragment at an index and the title at an index. None of these names exist on the published TabLayout, ViewPager or FragmentPagerAdapter, so the code only makes sense if I read it as the standard API under unclear names.

The fix is to map each name to its public counterpart by what it does. The adapter base is FragmentPagerAdapter, with getCount, getItem and getPageTitle. The tab listener is addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and the tab position comes from getPosition(). The page listener is addOnPageChangeListener with a ViewPager.OnPageChangeListener. Going the other way, getTabAt(position).select() replaces x(position).l(). I could swap the two manual listeners for TabLayout.setupWithViewPager, which does the syncing itself. I'm not doing that because it rebuilds the tabs from the adapter's titles and changes how tabs are populated. My aim is a rename with identical behaviour, not a rework.

The risky part is the listener mapping. onTabSelected, onTabUnselected and onTabReselected all take a Tab. onPageSelected and onPageScrollStateChanged both take an int. A swapped pair would still compile, and this file has no @Override annotations on the listener methods, so the compiler catches nothing here. I'm matching by behaviour. The method that moves the pager becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. The int method that selects a tab becomes onPageSelected, the other int method becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. getTabAt can return null for an unknown index. The existing catch still swallows the resulting exception, so that behaviour doesn't change. The comment on the title method mentions the helper it is "like", and I'll update that reference to getItem.

The same mapping applies in the Polaroid, RCA and Mascom activities and probably in the other model screens. The Polaroid and RCA ones use @Override comments that name the interface, and the comments need the new names too. I still need to check how the adapter's constructor calls its superclass, because FragmentPagerAdapter's constructor takes a FragmentManager and possibly a behaviour flag.

A test should open the screen and check three things: selecting each tab brings up the matching page, swiping to each page selects the matching tab, and reselecting a tab does nothing. On the adapter, it should check that getCount equals the number of fragments, that getItem and getPageTitle return entries at the same index, and that an out-of-range title lookup throws IndexOutOfBoundsException.